The text messages activity calls the fragment manager through short, cryptic method names (q0, d1, f1). These are hard to read and tie the code to one particular build of the support library. Back handling and the clearing of old detail entries should call the public FragmentManager back-stack API by its real names, as the other activities are moving to, with the same behaviour.

Today onBackPressed checks getSupportFragmentManager().q0() > 0, logs that value, and calls d1() to pop an entry. If the count is zero it falls through to super.onBackPressed(). When a fragment is loaded from extras, f1 is called with the tag built from the left container id plus TextMessageDetailFragment's canonical name and POP_BACK_STACK_INCLUSIVE, so a new detail does not stack on an old one. Judging by how they are used, q0 is the back-stack count, d1 is an asynchronous pop, and f1 is the pop by name with flags. It is unclear why they carry these names. I swap them for getBackStackEntryCount(), popBackStack() and popBackStack(name, flags). This keeps the calls asynchronous rather than moving to popBackStackImmediate, which would change timing.

The same rename is happening in DocumentMasterActivity, FragmentBaseActivity and LoggedBaseActivity's clearBackStack. I should look for any other short-named calls elsewhere. A test should check that back with one detail entry pops it and keeps the activity open, that back with an empty stack finishes the activity, and that loading a detail twice leaves only one detail entry.